When a filter item cannot produce its bitmap, the callback passed to loadBitmap never fires. This happens when the source bitmap is null or filtering throws. Callers waiting on the result then hang with no image and no signal. The callback should always be invoked, receiving null on failure.

Today loadBitmap delivers a cached, unrecycled result right away. Otherwise it enters a synchronized block and hands sourceBitmap to BlurHelper.blurByTypeCallback, whose result goes through deliverBitmap. The whole thing sits in a try that catches Throwable and does nothing. The doc comment admits it: if sourceBitmap is null, synchronized throws, the catch swallows it, and the callback never fires. Any caller showing a placeholder or spinner is probably left waiting forever.

The smallest fix that keeps the contract is to call callback.onBitmapReady(null) inside that catch and update the comment. I'm not adding a separate null check before synchronizing, because the catch also covers failures inside the blur call, and one path handles both. One thing still needs a look: if blurByTypeCallback delivers asynchronously and then throws, the callback could fire twice, so I should check that.

A test should pin down two cases: a null source bitmap, and a filter that throws. In each, the callback should be invoked exactly once, with null.